Module sessions do not receive the right events from the IM SDK. Login and logout notifications go to the handler meant for group-chat messages, and group-chat messages go to the handler meant for login, so neither reaches the listener the module registered. Registering a conversation-list callback or a message callback also no longer matches how the request objects and the session expose their data. Each module should get its login events, single and group chat messages, and conversation-list updates through the listeners it registered on its session.

When the manager builds a service for a module, it passes `new ImUserMsgCallback(moduleName, false)` to `setLoginCallback` and `ImDataCallback` to `setCallbackListener`. The comment above them says the false flag means login. `ImDataCallback` is a `LoginCallback` that forwards `notifyLoginSuccess` and `notifyLogout` to the session's send listener. So the two objects sit in each other's slots. The fix is to swap them: `ImDataCallback` goes to `setLoginCallback`, and the false-flagged `ImUserMsgCallback` goes to `setCallbackListener`. The comment should then say the flag picks single chat (true) or group chat (false). I am keeping the two-role class and changing only where each instance is registered, which is less invasive than splitting it into new classes.

`setCovListCallback` and `setMessageCallback` read the module name through `getModuleName()`. The conversation-list request now extends `BaseMessage2` and carries its module name as a key, so both should use `getKey()`. I still need to check that the message holder exposes `getKey()` as well, probably through the same base class. The conversation-list callback is a `DataCallback`, and the session should store it through `setEventListener`; I need to confirm that setter exists on `ImSession`. `getSession` creates an empty session when none exists, so registering a listener before the service is built still works. Because `ImDataCallback` looks up its listener on each call, a listener registered later is still found. If none is registered, it logs and does nothing.

Tests should check three things. A login-success or logout notification from the SDK reaches the session's send listener. A group-chat report goes through the false-flagged message callback. `setCovListCallback` stores the callback under the key-derived module name, so the session returns the same instance afterwards.